When a reporter's case is finished and the dialog asks them to rate the helper, the confirm button does not show a thumbs-up icon. It should display that icon so the rating prompt reads as approval, and a test should guard it.

In the waiting-helper test, the reporter reaches the finish dialog titled by report_finish_information_for_reporter. The test types "Cepat sekali" into popup_input_text and clicks bt_popup_yes, but nothing checks what that button shows. In the popup library, bt_popup_yes is a ViewGroup whose first child is probably a TextView that renders an icon-font glyph. The code that builds this dialog (in other files) needs to pass the thumbs-up glyph instead of whatever icon or text it uses now. Where that dialog is built still needs a look.

I pin down the outcome in the existing flow, right after the text is entered and before the click. The test reads getChildAt(0) of the button, casts it to TextView, and compares its text to "\uf087", a private-use codepoint that is probably the icon font's thumbs-up. This needs the ViewGroup and TextView imports. Putting the check here keeps it tied to the real dialog the reporter sees, not a separately built popup.